Broadcast action names and bundle keys are written out as string literals in many places: the main tab activity, the splash screen, and the notification fragment base classes. When one copy is mistyped or renamed, a sender and a receiver silently stop matching. Nothing fails at build time; a sync completion or badge update just never arrives. Each action and key should be defined once and shared by every class that sends, filters or reads it. The actual string values must stay the same so that broadcasts and saved state keep working.

Today MasterTabViewActivity checks its intent bundle for "BUNDLE_KEY_TICKETID" and "BUNDLE_KEY_SEARCHITEMS" to choose tab 1 or tab 2. It saves that bundle under "BUNDLE_KEY_INTENTBUNDLEEXTRAS" in onSaveInstanceState. In onReceiveNotification it compares the action against full literals such as "com.fenvozo.scadamessupport.intent.action.ALL_SYNCED", "…UNREAD_TICKETS_COUNT", "…NOTIFICATION_PROCESS_COMPLETE", "…NOTIFICATION_PROCESS_RECEIVED" and "…SHOW_TICKETEVENT". Its IntentFilter registers six of these actions, NEWS_SYNCED included, again as literals. SplashActivity, NotificationSFragment and NotificationSLFragment repeat the same strings. NotificationSLFragment even broadcasts ALL_SYNCED itself from its refresh path. Each action therefore appears several times across files, and only the exact text connects a broadcaster to its filter and its handler.

That duplication is the real problem. The compiler cannot tell a correct copy from a typo, so a mismatch shows up only at runtime as missing behaviour. Examples are a progress spinner that never stops, or a tab badge that never updates. The fix is to route every use through named constants on GlobalDefinitions. A misspelt name then fails to compile, and there is one place to look up what each action means. I'll import GlobalDefinitions where a class needs it; NotificationSFragment and NotificationSLFragment get the import.

I considered other ways to centralise the names. Private static finals in each class would remove repetition within a file but not across files, and the cross-file sharing is where mismatches hurt. String resources would need a Context for every lookup and would be an odd place for intent actions. A single shared class of public constants fits best, because the splash screen, the tab activity and both fragment bases all agree on the same vocabulary. Some constant names differ from the action text. ALL_SYNCED becomes NOTIFICATION_PROCESSALL_SYNC_COMPLETED, NEWS_SYNCED becomes NOTIFICATION_PROCESSNEWS_SYNC_COMPLETED, and SHOW_TICKETEVENT becomes NOTIFICATION_HACK_SHOW_TICKETEVENT. That's acceptable, since callers refer only to the constant.

The main constraint is that every constant's value must equal the literal it replaces, character for character. Other files not converted in this pass may still send or filter by the raw string. The manifest or a push-notification path may also reference these actions. Any drift would break them silently. The saved-state key matters the same way. Whatever restores the intent bundle from the saved instance state has to read the same key that onSaveInstanceState writes, and that restore path still needs a look. I'm leaving "CurrentTab" as a literal here. Tab selection, badge handling and clearIntentBundle keep their current logic; only the strings change.

The rest of the conversion follows the same pattern. SplashActivity's filter and its ALL_SYNCED check use the constants. NotificationSFragment's parcelables, filter and selection-position keys and its RELOADDETAIL action use them too. So do NotificationSLFragment's broadcast calls, its handling of network problem and network restored, and its filter registration. The remaining files that use these strings should be converted the same way, and I'll search the project for the "intent.action." prefix and "BUNDLE_KEY_" to find leftovers.

A test should pin down that each GlobalDefinitions constant holds exactly the previous literal value. It should also confirm that MasterTabViewActivity's filter matches all six actions it handled before. Behavioural checks: sending the ALL_SYNCED action still hides the progress indicator; an intent bundle with a ticket id still selects tab 1 even when search items are also present; and a save-and-restore cycle still brings back the intent bundle.